Several listener and runnable classes in the game detail code have numbered names like GameInfoActionClickListener2 that don't say what they do. Their names should describe their purpose, so readers of GameInfoActivity and its neighbours can tell which handler does what without opening each class.

In GameInfoActivity, the toolbar's share button gets a GameInfoActionClickListener2 as its click listener. Its doc comment says it passes the click to the presenter with the activity. The "2" suffix gives no hint that this is the share handler, and it reads like an accidental copy of some other action listener. FinishActivityRunnable2, posted by ReportResultObserver after a successful report, and GameSaveClickListener2, used in GameSaveHelper's "save uploading" dialog, have the same kind of names. I'm renaming the three classes to GameInfoShareClickListener, FinishReportRunnable and UploadingSaveManagerClickListener.

This is a rename only. Fields, constructors and behaviour stay the same, so the share button, the delayed finish after a report and the save-manager button should act exactly as they do now. In this file the only change is the constructor call on shareButton. The other call sites in ReportResultObserver and GameSaveHelper change along with it. I still need to search for any other references to the old names, including reflection or ProGuard rules that might name them, because any I miss will stop compiling or break at runtime. No test needs to change beyond a build and a quick tap on share.